The radio listening screen's controls cannot be wired up. The close, sections, play/pause, next/previous, skip and speed buttons, and the playback-state, progress and duration observers, all need parts of the browse view model that it keeps to itself. I want that screen to drive playback and the reading speed through the shared view model, including from Java code, so the player actually works.

Today `BrowseViewModel` keeps `serviceConnection` and `position` private. It keeps `disposables` and `getController()` protected, and it exposes the presenter only as a Kotlin property, `radioPresenter`. The radio fragment needs to observe `serviceConnection.playbackState`, `progress` and `duration`, seed `position` from the saved user setting, and probably add bus subscriptions to `disposables`. A Java click handler for the buttons needs the transport controls, the presenter's sections and the position LiveData. Adding one-off wrapper methods for each of these would spread the view model's surface, so I will open those members directly instead. I am also renaming the presenter field to `presenter` and marking it `@JvmField`, so Java reads `viewModel.presenter` as a plain field. `onCleared` keeps releasing it under the new name. Every other caller of `radioPresenter` still needs a look.

Edge cases sit on the Java side. The presenter, its sections and the transport controls can all be null, so each use is guarded. The speed step treats a null or ≥200 current value as wrapping to 50 and otherwise adds 50. Tests should pin that 50→100→150→200→50 cycle, including the null start. They should also check that the saved setting and `position` both get the new value, and that clearing the view model still releases the presenter and unsubscribes the browser.